Toasts from this style file show immediately every time the composable runs. A long-duration message fires again on each recomposition, and some notices, such as a minimum-amount warning, should appear as a dialog rather than a plain toast. Screens need both, driven by state that gets cleared once the message is shown.

Right now the file only has NormalText's sibling NormalToast. It calls Toast.makeText(...).show() directly in the composable body with LENGTH_SHORT. That has a side effect on every recomposition and no way to tell the caller the message has been consumed. I'll add a state-driven variant, ToastLongMessage. It takes a ToastState and an onDismiss callback, shows a LENGTH_LONG toast inside LaunchedEffect keyed on the message, and only does so when isShow is true. After showing, it calls onDismiss so the owner can reset the state and a later recomposition does not fire the toast again.

For dialog-style notices I'll add ToastDialogMessage over a ToastDialogState. For now it handles only the MinimumAmount case and delegates to DialogMinimumAmountToast with the amount. ToastState, ToastDialogState and that dialog probably live elsewhere and still need a look. A test should check that the toast fires once per new ToastState and that onDismiss is called, and that nothing shows when isShow is false.